Robolectric tests run many application instances in one JVM, so static state carries over from one test to the next. A later test can see the splash as already shown, the item registry disabled, a shut-down task pool, a leftover VPN manager in a non-idle state, or a startup task marked running. Each test should start as if in a fresh process.

The test application already points MainApp at the local backend before super.onCreate(): it writes the api_2 preference and sets ApiClient.AdsIdUrl. Robolectric ends each test with onTerminate, but static fields stay. According to the comment I am adding, onTerminate clears the ItemRegistry flag and shuts down the TaskExecutor pool. SplashOpenAds.splashShown, VpnManager.instance and VpnManager.state, and StartupTask.running simply keep whatever the previous test left. New tests such as ServerListTest probably open MainActivity and the server list and touch VpnManager, so they would behave differently depending on test order.

I am resetting these statics in the TestApp before super.onCreate(). This is the one place every test passes through, and it keeps test-only resets out of production code. The values I use are the ones the fields have at class load: splashShown false, ItemRegistry.enabled TRUE, TaskExecutor.instance null so a new pool gets built (this assumes it is created lazily, which I still need to check), VpnManager.instance null with state IDLE, and StartupTask.running false. A useful check is to run two tests that each open the app in sequence and confirm the second one sees the splash and an idle VPN.